In the grid of sectioned images, headers and footers are supposed to span the full width of the row. Today the span lookup reads an unclearly named field, `b`, on the grid layout manager. The lookup should use the grid's real public span count, so that full-width rows stay correct and the code stays readable.

The span size lookup in SectionSpanLookup rebuilds the adapter's item map when `headerFlags` or `footerFlags` is null. It returns the grid's width for header and footer positions and 1 for images. For that width it reads `gridLayoutManager.b`. The name is unclear, and nothing in the lookup guarantees that this field holds the current span count rather than some other internal value. If it ever differs, headers and footers stop filling the row. The comment repeats the same opaque name, so a reader can't tell what is meant. The layout manager already offers `getSpanCount()`, which is the intended value, so I'll call that in both branches and update the comment to match.

The lazy rebuild of the map and the single span for images stay as they are. Other places in the project probably touch the same field or similar odd members, and those still need a look. A test should set up a grid with a known span count and several sections. It should check that header and footer positions return that count and image positions return 1. It should also check that this still holds after the span count changes at runtime.